The view-to-bitmap code in Font_Activity passes bare numbers for layout parameters and measure spec modes, -2 and 0. A reader has to know the framework's values to tell what they mean. They should read as their named meanings, and the bitmap rendering should behave exactly as it does now.

Font_Activity renders a styled text view into a bitmap. It gives the view LinearLayout.LayoutParams(-2, -2), measures it with makeMeasureSpec(0, 0) in both directions, then lays it out at its measured size. The -2 is WRAP_CONTENT and the 0 mode is View.MeasureSpec.UNSPECIFIED, so the view takes whatever size its text needs. That is what the existing comment already says, but nothing in the code spells it out. I'll swap in the named constants. The values are identical, so the measured size, and with it the bitmap size, stays the same. The empty-text case also stays as it is: zero width would still be rejected by createBitmap, and the caller still checks for empty input first.

The same kind of cleanup fits the other files in this pass. In Utils.Save and File_Utils, the bare 28 becomes Build.VERSION_CODES.P, and in MaskPhotosActivity the mode 0 becomes MODE_PRIVATE. None of this changes behaviour, so a rendering test only needs to confirm that the bitmap dimensions for a given text match the view's measured size, as before.